Several test classes each hand-write their own loop over the backend's state to find a seeded record by id. Some grab records by array position (for example "cars" index 7 for car 8), which silently breaks if the seed order changes. Tests should look records up by their key, in one shared and consistent way, so they stay correct and readable.

In this test class, task(int id) walks backend.state()'s "tasks" array, compares task_id with getAsInt, and returns null if nothing matches. The agent lookup for user 104 repeats the same loop over "users" inline. Other test classes copy this pattern with small drifts: some compare ids as ints and some as strings, BuyingJobsCarTest's car(int) throws an AssertionError instead of returning null, and several use positional get(n), which ties them to seed order. I want one lookup on AppTestBase that every test class can reach: collection name, key, and value, returning the matching JsonObject or null. Comparing getAsString against String.valueOf(value) lets int and String callers share it.

Here, task() becomes a one-line delegate, the inline agent loop collapses to a single call, and the JsonElement import is dropped as unused. An unknown id still gives null. In car(int) it would now give null instead of a named assertion, so that caller should be checked. The existing tests act as the check: each should still find the same record.